Several warehouse screens each write their own response handler that overrides both failure callbacks just to report the error and then stop loading or flag the failure. I want that shared behaviour defined once and reused, so the copies can't drift and new screens get it for free.

In ListActivity, the inner ListHandler extends JsonResponseHandler<ErpDataResponse> and overrides both onFail and onFailure. Each override calls super and then onLoadFailed(). The same two-override block appears in WarehouseOperationsActivity, InfoActivity, StockPickingDetailsActivity and PickingWavesDetailActivity; only the failure action differs. WarehouseService already has a private static FailHandler that takes a Runnable and runs it after the super call in both callbacks. It is exactly what these screens need, but it can't be reached from outside. So I'm moving it into its own public class in the remote package, with a public constructor, and deleting the nested copy.

ListHandler stays an abstract inner class so its call sites don't change. It now extends FailHandler and passes () -> onLoadFailed() from a no-arg constructor. The lambda captures the outer activity, which the inner class already did. Ordering is kept: super reports the failure first, then the runnable runs. Each file needs the new import. Any other WarehouseService code that used the nested FailHandler needs no new import, since WarehouseService is in the same remote package. A test should check that both onFail and onFailure call onLoadFailed exactly once, after the base handling.